The network callbacks behind the live-room screen use vague names such as `paramInt` for the result code and `localUserProfile` for the fetched profile. That makes the log calls and the profile handling harder to read than they need to be. I want clear, consistent names across every one of these callbacks, including the auth-info one, with no change in behaviour or log output.

`AuthInfoCallback` logs the result code in both `onSuccess` and `onFailure`. On success it takes the first entry of `userProfileParam.rsp.info`, if that list is non-null and non-empty. If the entry is not null, its nick goes through `PBDataUtils.toUtf8String` into `anchorNameText`. The logic is fine, but `paramInt` says nothing about what the integer is, and `localUserProfile` is needlessly wordy.

I'm renaming only. The integer becomes `code` and the profile local becomes `profile`. The guards, the log tags and the message strings stay exactly as they are. The sibling callbacks get the same `code` rename, with `face` in `AuthFaceCallback`, so the whole set reads uniformly. These callbacks cover auth face, enter and exit room, hello, online count, chat send and live detail.

Renaming a parameter in an overriding method doesn't affect the `NetProxy.Callback` or `BaseProxy.Callback` contracts, because Java binds overrides by signature, not by parameter name. No test should need updating. Any check would only confirm that the log text and the anchor name set on success are unchanged.